The market section's network callbacks are written against an HTTP client layer with unreadable names: the package `d`, methods like `.a(...)`, and fields like `response.a.a()` and `response.b`. The price-availability loading in WorthTastingSection is one of them. Nobody can tell at a glance what these calls do. The code should use the real, readable Retrofit API so it can be maintained and built against the actual library.

Right now WorthTastingSection imports Call, Callback and Response from the package `d`. It starts the price-availability request with `.a(callback)`. In onResponse it checks success with `response.a.a()` and reads the body map from `response.b`. By their use, these correspond to Retrofit's enqueue, the raw OkHttp response's isSuccessful(), and body(). I will switch the imports to retrofit2 and use `.enqueue(...)`, `response.raw().isSuccessful()` and `response.body()`. The success check stays on the raw response instead of moving to `response.isSuccessful()`. That keeps the condition exactly as it is and matches the mapping the sibling classes get.

The same rewrite has to go into WishlistSection, BaseBand, IntroBand, CurrentStyleSection, MarketGuideAdapter and RecommendedBand. Some of those use fully qualified names like `d.d_2` and `d.l`, so they need `retrofit2.Callback`/`Call`/`Response`. The transaction and storage logic after the success check should not change. `body()` may still return null on a successful response, and this loop would throw on that, just as before. A test should show that prices are stored only when the raw response is successful, and that nothing is written otherwise.